Starting the app with -Dstart.link set has no effect: the app always opens as if no link were given. The deep link never reaches the launched activity, so a screen that is opened by a link cannot be brought up and checked. Passing a link should open the app through that link.

Right now main reads the start.link system property into the static deepLink. Then the JUnit test Run.start builds an ACTION_VIEW Intent from that field, or passes null to AppDriver.launch when the field is null. The comment I'm adding states the cause. Robolectric loads this class again inside its sandbox, so the copy of deepLink that Run.start reads is the sandbox class's field, which main never set. That field is always null, and the link is dropped without any error.

I could look for a way to get values across the sandbox boundary. The simpler fix is to read System.getProperty("start.link", "") inside start itself, because system properties are global to the JVM and not tied to a class loader. That makes the static field and main's parsing unneeded, so both go. An empty property still means no intent, which matches today's behaviour. A check should pin down that a given link actually arrives as the launched activity's intent data.